Several Robolectric tests copy the same sign-in boilerplate. Those that start from the splash register a device account in the AccountManager with the auth token and refresh token. Others copy the tokens into Session. FCMServiceTest and DrawerTest both carry the account-registration block, and the settings tests repeat the Session block. I'd like each of these set-ups defined once in the shared test helper, so tests stay short and consistent.

In FCMServiceTest, eventMessageShowsNotificationThatOpensTheEvent first calls StandIn.signIn and then sets up the account by hand. It gets an AccountManager, adds the AccountUtils.ACCOUNT_TYPE authenticator through the Robolectric shadow, and creates an Account for StandIn.EMAIL. It adds that account explicitly, stores the auth token under AUTH_TOKEN_TYPE, and puts the refresh token in KEY_USERDATA. DrawerTest repeats the same seven lines. SettingsActivityTest and PrivacySettingsActivityTest each copy the same block that writes username, auth token and refresh token into Session. Any change to how LoginActivity stores the account would probably have to be made in every copy.

I'll add two helpers to StandIn, since it already owns signIn and EMAIL. The first stores the device account the way the account-registration block does now and returns the AuthResponse. FCMServiceTest still needs that return value, because it passes auth.getAuthToken() to Session afterwards. DrawerTest can ignore it. The second helper covers the Session-only variant. I'm keeping the two separate rather than merging them into one call. The splash-based tests rely on the AccountManager path, and the settings tests only need Session state, so doing both everywhere could change what those tests exercise. Once the helpers exist, the Account, AccountManager, AccountUtils and now-unused AuthResponse imports come out of the callers. The behaviour under test stays the same, so the existing assertions are the check: the notification still opens the event, and every drawer item still opens its screen.